In the consent management options factory, each stored consent status goes into a local variable with a name like crashlyticsWasSelected or flurryWasSelected. These names are misleading. The value is the raw stored accept status, not a boolean "was selected" flag. It is then compared against NO_SELECTED to get wasSelected and against ACCEPTED to get isAccept. Anyone reading the code, or changing how consent flags are derived, can easily mix up the raw status with the derived flag. Please give these locals accurate names so the code says what it holds. Behaviour must stay exactly the same.

The factory builds the list of SoftwareConsentViewModel entries for five pieces of software: Crashlytics, Firebase Analytics, Firebase Performance, Flurry and Appirater. For each one it reads a stored value from userSettings, for example getCrashlyticsAcceptStatus() or getFlurryAcceptStatus(). It keeps that value in a local and then derives two flags from it. wasSelected is true when the status differs from ConsentManagementAcceptType.NO_SELECTED.value. isAccept is true when the status equals ConsentManagementAcceptType.ACCEPTED.value. The comment above the first entry already spells out this mapping: NO_SELECTED gives false/false, ACCEPTED gives true/true, and anything else gives true/false.

The trouble is only in naming. Every local ends in WasSelected, which suggests it is already the boolean flag. Then the line wasSelected = crashlyticsWasSelected != NO_SELECTED reads as if a boolean were being compared against an enum value. That is confusing at best. A future edit could also treat the local as the flag and pass it through directly. The getter names already call the value an accept status, so matching them fits better.

I plan to rename each local to <software>Status: crashlyticsStatus, analyticsStatus, performanceStatus, flurryStatus and appiraterStatus. I will then update the two comparisons that use each one. I considered folding the repeated pattern into a helper that maps a status to the two flags, or looping over a table of software entries. The code clearly invites that, since the five blocks differ only in the getter, the strings, logoId and termsUrl. But that is a bigger change than this task asks for. It would also shift the comments tied to specific entries, such as the note about logoId 0 and the empty termsUrl for Appirater. So for now I am keeping the structure as it is and changing names only.

The edge cases are about keeping behaviour exactly the same. Each getter must still be called once, in the same order, before its entry is added. Each comparison keeps its operator: != NO_SELECTED for wasSelected and == ACCEPTED for isAccept. Any status that is neither of those must still give wasSelected true and isAccept false, as the existing comment describes. The new names must not shadow or collide with anything else in the function. Each is used only inside its own block, so that looks fine, but I will let the compiler confirm it.

Nothing outside this function needs to change. These are function-local vals, so no callers, adapters or serialized state refer to them by name. The explanatory comments about the flag mapping, logoId 0 and the empty termsUrl stay where they are, though the logoId 0 comment does not fit Flurry, which has its own logo.

A test should pin the mapping for each of the five entries. Set a NO_SELECTED status and expect wasSelected false and isAccept false. Set ACCEPTED and expect both true. Set some other stored value and expect wasSelected true and isAccept false. The test should also check that the list has five items in the order Crashlytics, Analytics, Performance, Flurry, Appirater. If such a test exists, it should pass unchanged after the rename. That is the real check that this is a pure refactor.